The Screen test helper's list of targets is meant to hold only things a test can act on: clickables, long-clickables, text fields and time pickers. Today it also holds every shown text that sits in none of them, as an entry with no element. Any caller that walks the targets expecting something to tap or type into can trip over these. Only `tapAfter` needs plain texts, as anchors for "the nth target after this text". Plain texts should stay visible to `tapAfter` but not appear in the general target list, and the doc comments should say so.

Right now `targets()` calls `walk`, which goes through each group's slots. For every `TextKt.Node` it tries `add` with the node's own modifier. If that adds nothing, it appends a `Target` with a null element and the node's text. It then handles the group's `Modifier` slots with `textsUnder(group)` and recurses into the children. So every caller of `targets()` gets these null-element entries mixed in with real targets. `tapAfter` uses them on purpose: it looks for the entry whose texts contain the given text, picking the lightest by `weight`, and counts forward from there. A bare label therefore has to be a position in the list. Other callers probably assume `element` is never null, and those still need a look to confirm.

The cleanest fix is to make the text entries opt-in. I can keep `targets()` as the package-private, no-argument form that returns only real targets. A private `targets(boolean texts)` does the work, and `tapAfter` calls it with true. The flag is threaded through `walk` and its recursive call, and it gates only the null-element append. I prefer this over having callers filter out null elements afterwards. Filtering would need every current and future caller to remember it, and the doc on `Target` would keep saying that null elements show up everywhere.

Ordering matters for `tapAfter`. With the flag on, the walk order is exactly as today: text entries come before a group's modifier targets, and children come after. So the nth-after counting should not move. With the flag off, `add` is still called for each text node's modifier, so the `seen` map is filled the same way in both modes. Dropping the extra entries does not change which modifier targets appear or in what order.

A test should pin down both modes. On a screen with a non-clickable label followed by buttons, `targets()` should return no entry with a null element. `tapAfter` on that label should still tap the expected following button. I'll also update the comments on `Target` and `targets()` to match.